Concurrent calls into the Drools-backed business logic are unsafe. A single KieSession is created lazily and shared by every call, so events fired from several threads at once can interleave inside that session and leave items with the wrong status. Each event should be fully processed and its object checked by the time the call returns, whatever other threads are doing.

DroolsBusinessLogic keeps one kieSession field, created lazily and reused by onCreation, onUpdate and onDelete. Nothing orders those calls, so two threads can insert facts and fire rules in the same session at the same time. A caller can then get its object back before the rules for its own event have run, or with results meant for another event. The lazy creation is also unguarded, so two threads could both see a null session and build separate ones. I mark the three event methods synchronized so calls into the shared session run one at a time. I make kieSession volatile so a session built by one thread is visible to the others. I choose this over a session per call because the class documents one shared session, and serialising keeps that model. I update the class comment to say calls run one at a time.

The test fires 100 creation events for "apple" items from an 8-thread pool and asserts that every returned status is "checked". This ties the guarantee to what each caller sees when its own call returns.